On the free crop screen, a loaded native ad must not take room away from the picture. With the ad showing, the whole picture should still be visible above the tool panel. When the user taps the hint, the ad should go away along with it. This needs a test so it cannot quietly come back.

The erase screen's tests should also be tidied. Apply is currently checked in a separate test that repeats the erase setup. It can instead be checked at the end of the existing erase-then-restore test.

The crop tests open the screen through openCrop, and AppConfig.admobNativeId is probably empty there, so no ad is ever loaded. That is why nothing pins down how the layout behaves once the native ad fills R.id.native_ad_container. I want a test that sets admobNativeId to a non-empty value before openCrop and clears it right after, so other tests are unaffected. It then idles the main looper so the ad has a chance to arrive. After that the test asserts that the container holds exactly one child and is shown. It compares window positions to check that the top of free_crop_container plus 400 is no lower than the top of icon_panel, meaning the picture keeps its room above the panel. Finally it taps hint_layout and asserts the ad container is no longer shown. If the layout does not already meet this, the layout itself probably still needs a look.

The erase side has two tests that each open the erase screen and stroke the middle of the mask. The restore test erases, restores, and checks the pixel at 50,50 is red again. The apply test erased with the size bar at 300 and checked the pixel's alpha dropped below 8 after applying. I fold the apply check into the end of the restore test instead: tap apply_icon, then assert that SharedImages.bitmap is the mask's final bitmap, that the activity is finishing, and that the result is RESULT_OK.

The alpha assertion has to go with that merge, because at that point the pixel has been restored to red, not erased. The erase behaviour itself remains covered earlier in the same test. One import is needed for AppConfig.